Three problems on the hotel home screen. First, confirming the limit dialog while on the domestic tab half-switches the screen to an overseas layout without actually going to the hotel list, and it leaves the recommend list and price range as they were. Confirming should simply continue to the hotel list on either tab. Second, when a travel order has strict city control, the located city still overwrites the destination text, city number and city name, even though the city code is kept. Third, switching to the overseas tab briefly shows stale recommended hotels from the domestic tab.

In onLimitDialogConfirm, a domestic type (0) sets the type to 1, calls u2(false) and H2(true), and hides contentLayout and dateText. Only the overseas branch calls K2. The existing comment already notes that this domestic branch differs from onOverseasTabClick, because it neither hides the recommend list nor resets the price range. The result is an inconsistent, half-overseas screen. The user confirmed, so they expect to proceed. I'll drop the branch and call K2 for both tabs, keeping the dismiss and the trackDialog call. I considered making the branch mirror onOverseasTabClick, but that still wouldn't take the user where they asked to go. I should check that K2 doesn't depend on a type set by the old branch.

In the location callback, cityControlStatus 1 already skips setCityCode2 and the currentCityCode update; only a log is written. The lines after that check run unconditionally, though: destinationView text, setCityNum, setCityName2 with the mergerName replacement, and refreshCityInfo. That leaves the city code disagreeing with the displayed name and number. I'll wrap that block so it runs only when travelOrder is null or cityControlStatus isn't 1, and reword the comment above to say those fields are kept too. The coordinate storing after the block stays unconditional, as its comment describes. That means under strict control the manager holds the new position with the old city. This already happens when no city matches, so I accept it.

For the stale list, z2 passes the index straight to requestHotels. For index 1, the recommendAdapter still holds the previous tab's data until the response arrives. Clearing getData() and calling notifyDataSetChanged before the request fixes it. I'm limiting this to index 1 because the complaint is about the overseas tab. Clearing on every load would also blank the domestic list on refresh, which I'm unsure is wanted. This assumes getData returns a mutable list; I still need to confirm that on the adapter.

Tests should cover four things. Confirming the dialog on either tab reaches K2 and doesn't change the type. Under cityControlStatus 1, location leaves the destination text, city number and city name untouched. With no order, or a status other than 1, they still update. Calling z2(1) empties the recommend list before data arrives.